In the analytics fragment, the fields that hold this month's download and upload totals are named as if they held a single day's figure. That misleads readers and invites misuse. The names should say they are month-to-date totals, with no change in behaviour.

The fragment keeps weekDownloadTotal and weekUploadTotal next to dayDownloadTotal and dayUploadTotal. The loop under the "current month" comment runs i from 0 while it stays below Calendar DAY_OF_MONTH. On each pass it adds DataStatsUtils.getDailyTotal(i, 1) to the download field and getDailyTotal(i, 2) to the upload field. So the "day" fields actually hold the sum over the month so far. Anyone reading the field names would assume they are one day's figure. I am renaming them to monthDownloadTotal and monthUploadTotal. This matches the week fields and the loop's own comment, and it is better than adding a comment to a misleading name.

This is a pure rename, so the loop bounds, the accumulation and the starting value of 0 stay exactly as they are. Every other reference to the two fields inside the fragment, probably in the code that fills the UI, has to move to the new names, or the build breaks. I should check for such uses across the project. A test would confirm that the month totals still equal the sum of the daily totals for indexes 0 up to today's day of month minus one.